The splash-screen database migration code logs under a tag owned by the splash Activity, so it has to import that UI class just to print log messages. Similar view models borrow tags from fragments in the same way. Non-UI migration and view-model code should not depend on Activity or Fragment classes only for logging. It should log under a tag tied to the splash view model.

Right now DatabaseMigrationFunction imports SplashActivity for a single reason: to pass SplashActivity.TAG to Log.i and Log.e. It does this for the "DB Migration old to new" message, the "exceptional user" message, and the status-table failure. SplashViewModel, which this function already drives (loading, repository, migrateLegacyDatabase, getDatabasePath), does the same thing. So the migration layer reaches back into an Activity for nothing more than a string. The clean fix is to give SplashViewModel its own public static TAG taken from its simple class name. SplashViewModel then uses it internally, and this function logs through SplashViewModel.TAG, since it already depends on that class.

I could have defined a private tag in DatabaseMigrationFunction itself. Reusing the view model's tag keeps all migration logs under one filter, which matters when diagnosing a bad upgrade. The same pattern applies to ProjectViewModel and LocationViewModel, which currently borrow ProjectListFragment.TAG. Once nothing else uses SplashActivity, its import goes away. Behaviour does not change, only the tag text in logcat. A test mainly needs to confirm that the class compiles without the Activity and that the migration branches and the flag updates (setDbMigrated) behave as before.